The diary edit screen's callback handler still reaches its views through the activity's direct view-binding property. The activities in this app are moving to keep their view binding in a shared holder, and other screens' handlers are being updated the same way. This handler has to follow, or it falls out of step with its activity and stops building. Every action it handles must reach the same views as before, with the same behaviour. That covers the emoji panel, weather, date, audio recording, options menu, time stamp, checkbox, color, shadow layer and pal companion.

DiaryEditCallback2 is one class that picks its behaviour from an integer action. Almost every branch reaches into activity.binding. Action 0 hides emojiPanel. Actions 1 and 2 set weather and date on diaryView, and action 1 skips a null weather. Action 3 registers a new DiaryEditCallback2 with action 16 as the record-finish callback on audioDialog, then anchors an ItemListDialog to deleteIcon. Action 16 dismisses audioDialog, starts ExtraInfo and shows the keyboard on the content field. Actions 4, 5 and 8 work on diaryView's content EditText. Action 11 hides shadowLayout. The pal branch configures diaryPal. Each of these reads the binding at the moment it runs.

The need comes from the activity side. DiaryEditActivity, like AddWareHouseActivity and EmmoWarehouseDetailActivity, now keeps its binding behind bindingHolder.binding and no longer exposes it directly. Their handlers are being moved to that path, so this one has to be as well. Otherwise it refers to a property that is going away.

I could keep a forwarding `binding` getter on the activity so nothing here changes. That leaves two ways to reach the same object and hides whether the migration is finished. The other handlers are being moved to the holder path outright, so I follow them. I also do not want to read the binding once at the top of invoke into a local. The branches run at different times. Action 16 in particular fires later, when a recording finishes, through a separate instance created in action 3. Reading bindingHolder.binding at each use keeps the timing the same as today's per-use access to activity.binding. Every branch should simply swap activity.binding for activity.bindingHolder.binding and change nothing else.

A few details stay as they are. Some branches reach the editor as diaryView.contentEditText and others as diaryView.binding.contentEditText. I leave both paths alone because they sit below the activity binding and are not part of this move. The null check on weatherEntity, the cursor handling in actions 4 and 8, the isLocked gating of menu items and the palFeature flag check are not touched. The popup's onSelect still goes through DispatchingFunction2 with the activity, and that class probably reaches the activity binding itself, so it needs a look too.

Outside this file, I still need to search the project for any other place that reads `binding` straight off DiaryEditActivity or the other migrated activities. Candidates are other numbered callbacks, dispatching functions and adapters, and each one should be moved to the holder. The build will flag anything I miss once the direct property is gone. Code that keeps a same-named property on a subclass or view would compile silently, so it deserves a manual pass.

Tests should pin down that each action still hits the same view. Action 1 with a non-null weather sets diaryView.weather, and with null leaves it unchanged. Action 2 sets the date to the calendar's timeInMillis. Action 11 leaves shadowLayout GONE. Action 0 hides emojiPanel. Action 3 opens the menu anchored on deleteIcon and registers a record-finish callback, and when that callback fires it dismisses audioDialog. The pal branch should set animating to false when the pal is null or the feature flag is off. These cases would catch a wrong or stale binding reference.